This payment and report screen still reaches the app's backend over plain http: the banner, balance, stop-tips, coordinate and order endpoints, the payment notify URL, the "about" page base URL, and the banner page URLs handed to the web-view activities. The backend is to be reached over https everywhere, and newer Android versions block cleartext traffic by default. Every backend URL this screen uses should point at https, with requests, payment flow and embedded pages working as before. Sibling screens need the same treatment so the app is consistent.

Right now the screen builds every request by concatenating an http base string with a path, for example "api.php/User/balance" or "api.php/Coordinate/pay", and posts it through a fresh AsyncHttpClient. The same scheme shows up in a few places that are not requests at all. The field hui holds the stop_record_notify_url callback that goes into the payment flow. The two banner click handlers put a baobiaoBanner page URL into the "commids" extra for Weiboye and WeiboyeBuy. The about handler calls loadDataWithBaseURL with an http base URL and an http history URL.

The need is simple. Every one of these points at the backend over http, and they should all use https. If I switch the request calls but skip the others, the screen ends up split. The web-view activities would still open http pages, the about HTML would resolve relative links against an http base, and the payment provider would be told to call back on an http address.

The concatenation pattern invites pulling the prefix into one shared base-URL constant. I'm not doing that here. Sibling classes hard-code their own full literals, some of them with different hosts, and other files change alongside this one in the same literal-for-literal way. A mechanical scheme swap keeps this change uniform across the app and easy to check. Centralising the base URL is worth doing later as its own refactor. The paths, parameters and handlers stay as they are, so only the scheme moves.

Edge cases need a look. The notify URL in hui is consumed by the server side and the payment provider, so the backend probably has to accept the https callback. Otherwise payment confirmations could silently stop arriving. For the about page, switching the base URL to https means relative resources in the returned HTML now resolve over https. Any absolute http asset inside that HTML would become mixed content in the WebView. The Weiboye and WeiboyeBuy pages probably have the same concern. The helper calls whose URL lines I'm touching, including showBaoBiao, capital, addOrder and pay, should be left with identical bodies apart from the string.

Other things have to move with this. The sibling fragment and the other activities that repeat these endpoints get the same swap, so no screen stays on http. I should search the whole project for any remaining literal starting with the http scheme that points at a backend. That includes places that only build share links or web-view extras. I also need to check whether the manifest or a network security config still allows cleartext. It may have been added as a workaround and could be tightened once nothing relies on it.

For testing, the main thing to pin down is that each request from this screen targets https and keeps the same path and parameters. It also needs to confirm that the intents started from the banner carry an https "commids" value, and that the about WebView is loaded with https base and history URLs. A quick scan for leftover http literals across the sources guards against regressions. A manual pass through a real payment, checking that the notify callback still arrives and the order status updates, covers the part that unit tests can't easily reach.